CreateFavoriteFragment lives in a package named just "c" under the patient vitals package. The name gives no hint of what the package holds, which makes the code harder to browse and maintain. The fragment should sit in a package named for what it is, a dialog, and every caller should keep compiling.

Today the food log fragments import CreateFavoriteFragment from com.zaldezo.provider.fragment.home.patient.vitals.c. The one-letter package name is unclear, and judging by its use as a create-favorite screen, it probably holds dialog-style fragments. Renaming the package to vitals.dialog states that role plainly. I'm choosing a straight package move over merging the class into the foodlog package because other vitals screens may use it too, and a shared dialog package fits that better.

The class itself moves to the new package, and its package declaration changes with it. Every import of the old path has to change as well. That includes this file and the other fragment that imports it next to FoodLogJournalFragment and MealDetailFragment. I still need to search the rest of the project for other references to vitals.c, such as layout, navigation or manifest entries and any sibling classes in that package. Behaviour shouldn't change, so a clean build plus opening the create-favorite flow from the food log is enough to confirm it.